In ServiceBindTask, the billing service bind call passes a bare literal 1 as its flags argument. A reader has to look it up to know what it means. The call should say its intent through the named framework constant, and its behaviour must stay the same.

Right now the task builds an intent for the in-app billing bind action, limits it to the vending package, and checks that queryIntentServices finds something. It then calls bindService with this.utils.connection and the literal 1. If bindService returns false, InAppBilling.connectionState is set to 1. The literal stands for auto-create binding, so I will use Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. The value is the same, so binding works exactly as before.

I will not touch the connectionState assignment. That 1 is a value defined by the app, not a framework flag, and I don't know what named value it maps to. This is the same kind of cleanup as other spots that use KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NO_ANIMATION and the Cipher mode constants. A test only needs to confirm that bindService still gets flag value 1 and that a failed bind still sets connectionState to 1.